The country search watcher's callbacks use meaningless parameter names such as paramEditable, paramCharSequence and paramInt1–3. These make the filtering logic harder to read and review. The names should match the conventional TextWatcher ones so readers can tell what each argument means. Behavior must not change.

ChooseCountrySearchWatcher reads the edited text in afterTextChanged and stores it in activity.searchText. It drops queued searchHandler messages, cancels the adapter's filterTask, and picks a refilter delay based on whether the text grew or shrank. The logic is fine, but the parameters are named paramEditable and paramInt1 through paramInt3. In beforeTextChanged and onTextChanged you can't tell which int is start, count or after, and the two methods order them differently. I'll rename them to the TextWatcher convention: s for the text, start/count/after for beforeTextChanged, and start/before/count for onTextChanged.

This is a pure rename. The only body that uses a parameter is afterTextChanged, so its paramEditable.toString() call becomes s.toString(). Both empty callbacks stay empty. I'm applying the same convention to the other listeners, such as parent/view/position/id in the item click listeners. No test is needed beyond confirming that the project compiles and that search filtering behaves as before.